The notification list loses entries. Each fetch sends the last refresh time to the server, but whatever comes back replaces every stored notification, so older ones vanish once a later fetch returns only recent changes. The refresh time is also saved before the request is sent. A failed or offline fetch therefore skips notifications for good. On devices whose language is not English, the dates are written and read with local month names, so they do not match the server's dates. I want fetches to keep existing notifications and only move the refresh time forward after a reply is actually stored.

Today the request step puts `getLastRefresh()` into the JSON as `last_modified_date`. It then formats the current time as "dd-MMM-yyyy HH:mm:ss", upper-cases it and calls `SaveLastRefresh` right away, before checking the network or sending anything. When the reply arrives, the handler calls `deleteAllNotification()` unconditionally. It then reads the three arrays, adds each notification, prunes expired ones and redraws. Sending a "since" date while wiping the table means the table only ever holds the latest slice. Saving the time up front means any error, or having no connection, advances the marker anyway.

I keep the wipe, but only for the case where the full list was requested, which is when the stored last refresh is the empty default. Any later fetch adds the reply to what is already stored. The check has to read the stored value before the new time is saved, and it does, because saving now happens later in the reply handler. I could move the wipe to the request side instead, but that would clear the table even when the request then fails. Tying it to the reply avoids that.

For the refresh time, I still take the timestamp before sending, so nothing modified while the request is in flight is missed. I hold it in a field and only persist it after all three arrays have been read and added. A reply that is missing an array throws before that point, so the marker stays put and the next fetch asks again. It is probably worth a look what `pendingRefresh` holds if a reply ever arrives without a matching request. It would be null, and I need to check what `SaveLastRefresh` does with that. I also need to check whether `addNotification` inserts duplicates when the server resends a notification that was modified.

Both `SimpleDateFormat` uses take no locale, so month abbreviations follow the device language. Formatting would then produce strings the server does not use, and `converDatetoLong` could fail to parse the server's English months. I pin both to `Locale.ENGLISH`. Upper-casing stays as it is, so the format still matches server dates like "05-MAR-2024 14:07:09". The class comment needs updating to describe the first-fetch-replaces, later-fetches-add behaviour.

A test should check four things. First, an empty stored refresh clears the table, while a non-empty one keeps existing rows and adds the new ones. Second, an offline or failed request leaves the stored refresh value unchanged. Third, a reply missing one of the arrays also leaves that value unchanged. Fourth, under a non-English default locale, formatting produces English upper-case months and `converDatetoLong` parses a server date correctly.